The community test base class is not yet reliable enough for a new publish-into-group test, and it makes some existing tests flaky. Taps made early in a test are sometimes ignored, depending on which tests ran before. Looking up a list row by its text returns an outer container row rather than the row that holds the text. The fake picture the tests pick is not a real image, so the publish flow can't treat it as one. The base class should give each test a clean tap state, find the innermost matching row, and supply a real picture.

At present freshDemoUser resets the server, the shadow dialogs and the login, but it leaves the double-tap guards alone. ClickHelper in the app and DoubleUtils in the picture library both probably keep a static lastClickTime. The statics outlive a test, while Robolectric's clock starts over for each test. A large leftover value can then make the first taps of a new test look like double taps, and they get dropped. I reset both fields to 0 by reflection, so freshDemoUser now throws Exception. Exposing a reset method on ClickHelper would only cover the app's guard. DoubleUtils belongs to the library, so reflection is the one approach that handles both. If either class ever renames the field, getDeclaredField fails loudly, and I would rather have that than a silent skip.

row() currently returns the first view whose parent is a RecyclerView and which contains the text. It checks the outer view before its children. Some screens nest lists: the video detail page has a pager of rows, each with its own controls, and the publish screen has a picture list inside the page. In those cases the outer row wins. I move the check so the children are searched first, and the current view is returned only if no descendant row matches. That makes row() return the innermost matching row. The tap helper that picks between the row and the view still works, because the innermost row is the one that carries the item click. The video comment test can then get ivComment from its own row.

choosePicture writes only the eight PNG signature bytes. Anything that decodes or measures the file, such as compression or size reading during upload, probably fails on that. Writing a small real PNG with ImageIO is easy on the JVM and gives valid dimensions. The FileOutputStream import goes away.

The new publish test should pin these fixes down end to end: it taps the last picture cell, picks a picture and a goods row by text, publishes, and sees the post in the group feed. The other tests now wait on asynchronous results instead of checking them right away.